The UI tests around the update prompt are unreliable. The driver dismisses the prompt only if it happens to be showing at that moment. The stub server always offers a newer version, so the prompt can arrive late and cover the next step. We want tests to dismiss it deterministically, wait for text to disappear, and check that the home screen drops prices after a pull-to-refresh rather than relying on a stale screen.

Today `later()` clicks "Later" only if `root.clickable("Later")` already finds it, and `signIn` calls it right after "Our Collections" appears. Because the update prompt comes asynchronously, it can show up after that check and then block or steal later clicks, so the outcome depends on timing. The stub server always offers an update, so the prompt is a certainty, not an option. I'll make `later()` just `click("Later")`, which waits for the label and fails loudly if it never comes. I'll drop the `later()` call inside `signIn`, so each test dismisses the prompt once at startup. That means updating the callers: AccountJobsTest, ShopJobsTest and AdminJobsTest call `later()` first. Other suites probably need the same look.

AdminJobsTest keeps a private `gone` extension that waits up to 10 s for text to vanish. I'll move it into the driver so any test can use it. For the price-hiding check, asserting no "₱" right after returning Home proves little if that screen holds old data. So I'm adding `pull()`, which invokes the `onPull` of the first node that offers one and idles. The test then waits for "₱" to be gone. `pull()` throws if no node offers `onPull`, which is an acceptable failure in a test.